The wish (Will) screens no longer build against the shared common-module APIs they call. The publish page, the user manager and the will model have renamed parameters and accessors. The call sites in the wish click handling need to be brought in line so the module compiles again. Posting a wish, the one-time tip and the verification routing should behave as they do today.

In fulfillWish I open the publish page through CorePostActivityUtil.startPublishPage, passing fromType, topicName and wishId as named arguments. Those parameter names no longer match the function. Its parameters are probably now publicNotifySource, topicTxt and bizId. I map each old argument onto its new name and keep the same values: the EventModule.Will value, will.topic and will.wishId. In handleWillClick, isHasFulfillSuccess probably is now a function rather than a property on WillInfoModel, so it needs a call. UserManager.isVerified seems to have become isRealNameVerified.

This is a rename-only fix, so I won't change any logic. The tip still shows only if fulfillment succeeded and CacheManager.shouldShowTip() returns false. It is still marked shown before the dialog opens. Enterprise or verified users are still added to the fastGoLogin list, and nothing happens if that list is null. Everyone else is still routed through ActivityRouter2. The home screen gets the same treatment: a back-stack local, USC, getListState and the MMKV accessor. I should confirm the new isRealNameVerified means the same as the old check. A test should pin down the routing branch for each user type and that the publish page receives the topic and id.